The polyline editing tool is harder to read than it should be. It casts values to the type they already have, and it uses local names that do not say what they hold. A list prefixed like a field turns out to be just the elements to draw. A temporary point is really the dragged vertex's screen-space neighbour. The sibling polygon, point and base edit tools have the same kind of clutter. I want this tidied so the drawing and dragging logic reads plainly, with no change to what the user sees or to how taps, drags or redraws behave.

The polyline tool does three things. On ACTION_UP it adds a vertex when canDraw is set. DrawElement rebuilds the element container. The drag-preview code draws lines from the dragged vertex to its neighbours and then a filled circle under the finger. All of this works. The trouble is noise. On ACTION_UP the buddy control is cast to MapControl just to call ToWorldPoint. The drag preview wraps event.getX(), event.getY() and the PointF fields in (float) casts. The element list in DrawElement is called mAddElements, and the neighbour point is p_temp.

The casts do nothing. MotionEvent.getX/getY already return float, and PointF.x and PointF.y are floats, so the (float) wrappers cost nothing and tell the reader nothing. Other code calls FromWorldPoint and PartialRefresh on getBuddyControl() without a cast, which suggests the control's declared type already offers the world/screen conversions. So the ToWorldPoint call should compile without the MapControl cast too. I'll confirm that on the declared return type before relying on it. The getMap() calls are different. They probably need MapControl, so I'm keeping that cast. Removing only the casts that really do nothing keeps the change honest.

For names, I want each one to say what it holds. mAddElements reads like a member field, but it is a local list of everything DrawElement hands to AddElements, so elements fits. p_temp is the screen position of the point before or after dragPointIndex, so neighbour says that directly. The two neighbour variables sit in separate if-blocks, so both can use the same name with no clash. I considered pulling the repeated ((MapControl) getBuddyControl()).getMap().getElementContainer() chain into a local or helper. I'm leaving it alone for now, because that would change the shape of the try block. This pass is meant to be a pure rename and cast cleanup.

The branches must stay exactly as they are. When geometry is null, the vertex loop still adds a point element per vertex and then calls AddElements, inside the existing branch. When a geometry exists, the line element still gets newAddedLineStyle before AddElements. For the drag preview, the guards dragPointIndex > 0 and dragPointIndex < points.size() - 1 stay untouched. A dragged first or last vertex still draws only one connecting segment, and the other Path stays empty and draws nothing. The circle radius of 10 and the paint styles stay the same.

The same cleanup belongs in the sibling tools so they stay consistent. PolygonEditTool has the same ToWorldPoint cast and the same mAddElements list, plus a southPolygon local that is just the polygon being exported. PointEditTool has bytes1 and geometry1 in its WKT export; wkb and ogrGeometry fit better there. In MapEditTool, the PartialRefresh call doesn't need the MapControl cast. The hit test there has a misspelled wolrdPoint that actually holds a screen point and copies x into a tempX double. It can use screenPoint.x directly in the same strict-inequality window of plus or minus limits.

Since nothing should change in behaviour, tests should pin down the current behaviour. Releasing a tap while drawing should add exactly one vertex at the world point for that screen position. DrawElement should produce one line element plus one point element per vertex while editing, and a single styled line for an existing geometry. Dragging the first, a middle and the last vertex should draw the expected number of connecting segments. The hit test should pick the same index at the same screen offsets, including just inside and exactly on the limit.